The library content screen no longer lines up with the rest of the app. Its menu rows, the Jellyfin and Subsonic-style server branches, the dimensions and toggle widgets, and the filter that hides songs all still point at older types and calls that the surrounding code has moved away from. Other parts, such as the coroutine launcher, already work with the newer track and metadata types. This screen should build against those current types, keep rendering its two-entry and toggle menus, keep the server sync branches working, and hide the same songs that the quick-picks flag marks as hidden.

Right now `LibraryContentLambda` renders its small menus through `MenuComposables.menuList`. It feeds that call either a fixed two-slot `MenuEntry` array converted with `a.a_2.v`, or a list built with `a.a_2.g` that ends in a toggle entry. In the song-loading path it walks `all`, casts each entry to `SongItem`, and keeps only those whose `song.hidden` is false. In the remote branches, kind 3 casts `thirdArg` to `JellyfinClient` and kind 4 casts it to `SubsonicClient`. It also imports `Dimensions` from `app.theme` and `StateToggleLambda` from `app.widgets`.

The types around this class have moved. The coroutine launcher now takes a `TrackItem` and a `MediaMetadata` where it used to take the playback item and source, and the section adapter now works with innertube's `HomeSection`. That points to the song list reaching this filter holding `entities.TrackItem` objects whose song carries `hideFromQuickPicks`, not `SongItem` with `hidden`. Probably the server access objects are now `JellyfinRepository` and `NordavanRepository` instead of the two clients, `Dimensions` lives in `hj`, and `StateToggleLambda` lives in `components`. So I repoint the imports, change the casts, and call `ButtonKt.MenuEntryList` with the same arguments (the built list, null, composer, 0) in both menu spots.

I am not adding a shim that keeps `menuList` around or wraps the new repositories in the old client types. That would leave two paths to keep in step. Since the call shapes are identical, moving straight to the current entry points is simpler. I leave the `MenuComposables` and `SongItem` imports in place for now. Whether anything else in the class still uses them needs a look before I drop them.

The risky spots are the unchecked casts. The constructor types the client slot as `Object`, so the compiler will not catch a mismatch. If anything still builds kind 3 or kind 4 with an old client, or hands kind 4 a Jellyfin repository, it throws `ClassCastException` at runtime. I need to trace every construction site for kinds 3 and 4 and confirm that each passes the matching repository. The same goes for the hidden filter. If any caller still fills `all` with `SongItem`, the cast to `TrackItem` fails on the first element, so the list source needs checking too.

On semantics, I am assuming `hideFromQuickPicks` is the flag that `hidden` used to represent. If the old flag meant something broader, songs that should vanish here would start showing. That deserves a look at where the flag is set. The comment above the two-entry array, about enlarging it to add an entry, still holds, because the array handling does not change.

A test should pin down that the filter keeps entries with `hideFromQuickPicks` false, drops those with it true, and handles an empty list. It should check that kinds 3 and 4 run their branches with `JellyfinRepository` and `NordavanRepository` respectively without a cast failure. It should also confirm that both menus still produce their entries, two in the fixed case and the toggle entry at the end of the built list, when rendered through the new list composable.